The chat list row adapter keeps each row's unread-count subscription as an app-specific RequestHandle and cancels it through the RequestCanceller helper. Other adapters and view models are moving to RxJava 3's Disposable for the same purpose. This one should follow, so that row subscriptions are held and released the same way everywhere and the extra handle and canceller indirection can go away.

Right now ChatListAdapter, on bind, subscribes to the ChatQuery that observeRoom returns and casts the result to RequestHandle before storing it in callItem.handle. In onViewDetachedFromWindow it reads that handle, requires it to be non-null, and passes it to RequestCanceller.cancel. CallItem.handle is now typed as Disposable, so the stored value has to be a Disposable. The cancel step should call dispose() on it directly. That matches what OtherChatsAdapter and EncounterViewModel do.

I'll keep the cast on the subscribe result. The return type of ChatQuery.subscribe still needs a look, and the cast keeps the shape the adapter already has. I'll also keep Objects.requireNonNull, so a detached row whose item has no handle still fails loudly, as it does today. The RequestHandle and RequestCanceller imports go. Any other users of those types probably need the same treatment.

A test should bind a row, detach it, and check that the stored Disposable reports isDisposed().